The device-selection screen's helpers carry numbered names: `getCurrentFragment2` on the activity and `newInstance3` on the device list fragment. No other variants exist, so the suffixes only confuse readers. Rename them to the plain names everywhere they are used. Behaviour must not change.

The page change listener's `onPageSelected` asks `SelectDataActivity.getCurrentFragment2()` for the current fragment. It stores the result in `currentFragment`, then sets the header icon from `isAllSelected()`. The activity's message handler and the select-all toggle call the same method. `SelectDevicePagerAdapter` builds its pages through `SelectDeviceListFragment.newInstance3`, and a comment in `getItemId` names it too. These suffixes suggest other versions exist, but there are none. I'm renaming them to `getCurrentFragment` and `newInstance` rather than adding aliases, because a second name for the same thing would bring back the confusion.

Every caller has to move in the same step, or the build breaks. That means the listener, the activity's handler and toggle, the adapter's two construction sites, and the adapter comment. I'd also check whether the activity or fragment already declares methods under the new names, since that would clash or overload. The method still returns null when the lookup throws. Callers still use it without a check, and in the listener the try/catch still only logs the error. A test should confirm that paging still updates the header icon and that page ids still come from `fragment_room_id`.